CourseBaseObserver2 holds a ClassPPTFragment, but its field is called `activity` and its constructor parameter `classPPTFragment`. Anyone reading or maintaining the observer is told it wraps an activity when it actually wraps a fragment, and the parameter name doesn't match the field. Both should be named for what they hold, the way the neighbouring listener classes are being tidied up. The observer's behaviour must not change.

The observer keeps a reference to a ClassPPTFragment in a public final field named `activity`. In onChanged it uses that reference in several places. On loading it shows the loading view through ClassPPTFragment.getLoadingView. On success with result 1 it posts a CourseUpdateEvent built from ClassPPTFragment.getEventData. On any other success result it shows a toast through activity.getContext(), unless the data is null, in which case nothing is shown. On success or error it hides the loading view. The name `activity` is wrong for a fragment and invites mistakes, such as expecting Activity methods on it. The constructor parameter `classPPTFragment` is a different name again. I'll rename both to `fragment` so the field and the parameter match. This mirrors ClassGroupChooseListener, where the constructor parameter now matches its `activity` field.

This is a rename only. The control flow, the null check on resource2.data, and the order of toast, event and visibility changes all stay exactly as they are. Because the field is public, I still need to check whether other code reads `observer.activity` and update those places. A plain local rename won't catch them. Nothing new needs a test. The existing behaviour is what a test should confirm: VISIBLE while loading, the event posted only when the result is 1, a toast for a non-null non-1 result, and GONE after success or error.